The call screen's tests do not check what the user actually sees once a call connects. Today they only confirm that the controls become visible after a call is answered. Nothing checks that the screen names the other party or that it shows a running call time. We want coverage of two cases. In the first, an outgoing call is placed to a saved contact, and the screen should show the contact's full name. In the second, an answered incoming call from an unknown number should show the caller's formatted number. In both cases the call duration should appear in minutes and seconds and keep advancing. A regression here is the first thing a user would notice.

The existing tests set up a line, which is an activated number whose home screen has registered. They reach a connected call either through incomingCall or through answeredCall, and after answering they assert only that screen.controls.isShown. That assertion passes even if icsContactNumberAndName is blank or wrong, or if icsCallDuration never starts ticking. So the gap is in coverage, not in the activity code itself. I don't plan to touch the activity. If the new tests fail, that failure is the signal.

I want one shared check that both scenarios can use. It reads a TextView under screen.controls and treats a hidden view as empty text, so a view that exists but is hidden cannot pass. It then waits with TestLine.until until the party text equals the expected string. Next it waits until the duration matches two digits, a colon and two digits. Finally it records that value and waits for a later value that compares greater. A plain string comparison is enough for "mm:ss" of fixed width. Polling through TestLine.until fits the rest of the suite better than fixed sleeps, and it tolerates the asynchronous SIP callbacks.

For the saved-contact case I need a real contact, and the helper that creates one, TestLine.savedContact, drives the contact form, which is a Compose screen. That means the test class needs a Compose rule. createEmptyComposeRule is the right choice because the activities are launched by the test flow and not by the rule. I save "Ada" with surname "Lovelace" for 2025550132, then clear the started activities left over from the form before I dial through answeredCall. The expected text is "Ada Lovelace", which checks that first and last names are joined. For the incoming case I answer through the ringing fragment's primaryButton, as the neighbouring test does, and wait for SipCallObserver to report the call completed. The expected text is "+1 202-555-0134", which pins down international formatting of an unknown caller.

I use distinct numbers per test so calls from other tests cannot match. I also need to import the Rule annotation and the savedContact helper.